In DelegateHolder, two parameters and locals have names that say nothing. `sendScreenEvent` takes a `String str`, which is the screen path. `canSwipeDismiss` uses a `boolean z` to mean the view is laid out right-to-left. Readers have to trace the usage to learn what each one holds. Give them names that describe their meaning. Behaviour must stay exactly the same.

In `sendScreenEvent`, the `str` argument is only used as the path passed to `builder.path(...)`. The doc comment already calls it the path ("path "home" with bundle {a="1"}"), so `screenPath` matches it. In `canSwipeDismiss`, `z` is set from `view.getLayoutDirection() == 1`. Value 1 is the right-to-left direction, so `isRtl` is accurate. `z` then feeds the sign choice with `swipeDismissBehavior.e`: when `e` is 0 and the view is RTL, or `e` is 1 and it is not, the offset is `-view.getWidth()`, and otherwise `view.getWidth()`. Renaming it makes that condition readable without changing it.

I am deliberately leaving the other unclear names alone, such as `i`, `swipeDismissBehavior.e`, `s(view)` and `mx3.a`. I don't know their meaning well enough to name them confidently, and a wrong name is worse than an opaque one. Both renames are local to the method bodies. The parameter name is not part of the Java signature, so callers and overrides need no change. No new tests are needed beyond the existing ones still passing. If anything, one check could pin that a path with a non-empty bundle still produces "path?key=value". Another could check that an RTL view with `e` of 0 is offset by the negative width.